The group-chat "fetch keywords" response message, like several sibling protobuf message classes, does not build cleanly. Its static parser is created from a separately named parser class rather than inside the message. The extension field names the group-chat response type in a form that probably does not resolve. The builder cannot reach the builder-taking constructor. The `writeReplace` override also does not declare the exception its parent declares. I want these message classes to compile and behave like normal generated protobuf messages, so parsing, building and serialising keywords responses work again.

Right now `PARSER` is set to a new `HDGroupChatResponseFetchKeywords$ResponseFetchKeywords$1`. Every static `parseFrom` and `parseDelimitedFrom` overload delegates to that parser, so everything hangs on that one name resolving. I could write a standalone parser class under that odd name, but it is unclear why the name has that shape. A top-level class would also need access to the message's stream constructor. The simpler fix is to make `PARSER` an anonymous `com.google.protobuf.AbstractParser` whose `parsePartialFrom` just calls `new ...(input, extensionRegistry)`. That keeps the parsing logic in the message's own stream constructor, and I still need to confirm that constructor exists with that signature. The sibling messages (MediaLiveVersion, BlackboardVersion, ResponseSend, ResponseBanner, RequestFetchCount) get the identical treatment so they stay consistent.

Three smaller fixes come with it. The `responseFetchKeywords` extension is typed against `HDGroupChatResponse$GroupChatResponse`. I am switching it to `HDGroupChatResponse.GroupChatResponse`, which probably matches how that type is actually declared, as a nested class. I need to check this, because the `$` form is still used for other types in the file, such as `HDGroupChatKeyword$GroupChatKeyword`. The builder-taking constructor is private. It becomes package-private so the builder can call it, probably from a separate class in the same package. `writeReplace` will declare `throws java.io.ObjectStreamException` to match the signature it overrides from `GeneratedMessage`. Its body stays `super.writeReplace()`.

There are edge cases. `PARSER` is initialised before `defaultInstance`, and nothing in the new anonymous parser touches static state, so initialisation order does not change. `PARSER` stays a public static non-final field, as it was. A test should do three things. First, build a message with a few keywords, serialise it, and parse it back through `PARSER` and `parseFrom`, checking that the keywords and unknown fields survive. Second, confirm that `responseFetchKeywords` can be registered and read on a group-chat response. Third, run Java serialisation through `writeReplace`.